If the user leaves the file sorting screen while a background job is still running, the app can crash. The jobs affected are the file-collect action from the popup menu, the video search and moving a file. When such a job finishes, its result should simply be dropped instead.

In FileDialogMenuListener the worker thread reads the item, calls adapter.collectFiles, and then posts the result with adapter.fragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the worker thread throws a NullPointerException. The result to be posted includes dismissing loadingDialog. I store getActivity() in a local FragmentActivity and post only when it is non-null. Reading it once avoids a second call that could return null after the first check passed. I don't check isAdded() first, because that still leaves a window before getActivity() is called.

The same call pattern appears in SearchFilesTask, MoveToTempListener and FileSortAdapter.MoveTask, so each gets the same guard. The move handlers also find their row again by file at the end of the move, rather than using the position saved at bind or at the start of the move. If the screen is gone, the dialog never gets dismissed, which is acceptable. A test should detach the fragment before collectFiles returns and check that nothing throws and no UI callback runs.